Rotating the phone on the home screen, or anything else that recreates the activity, can leave the screen in a broken state. The kept menu and tabbed pager fragments come back, and it appears more are stacked on top of them. The tab strip may also show its tabs more than once. After a recreate, home should look exactly as it did on first launch: one menu, one pager, and the same four tabs backed by four pages.

On first launch HomeScreen ends up with a pager fragment (exposed as pagerFragment) whose tabLayout holds four tabs. My suspicion is that HomeScreen probably adds FragmentMenu and FragmentCustomViewPager in onCreate regardless of savedInstanceState. The FragmentManager already restores the previous instances, so a rotation would leave two of each. pagerFragment could then point at a fresh copy while a stale one sits underneath. Tab setup may also run again against restored state and append duplicate tabs. I still need to check HomeScreen and the pager fragment to confirm which of these actually happens. I'd rather let the restored fragments stand and only add new ones on a fresh start, then re-bind pagerFragment to the restored instance. Removing and re-adding everything on each recreate would also end with one of each, but it throws away fragment state and does extra work.

The test should drive this through Robolectric's ActivityController. It should set up the activity, wait for the pager's tabLayout, and assert four tabs. Then it calls recreate() and waits again, because pagerFragment has to be non-null on the new activity and point at a live fragment. It then counts FragmentMenu and FragmentCustomViewPager instances in the support FragmentManager and expects exactly one of each. Finally it checks that the tab count and the view pager adapter's count are both four, so duplicated tabs or pages are caught too. The test file needs imports for both fragment classes.